The data binding implementation classes, HomeUpgradeDialogBindingImpl among them, declare their binding component and included-layouts field with unclear types (g.k.e_2 and ViewDataBinding.j_2) instead of the standard androidx data binding types. They should build against the published data binding library and read like normal generated bindings, so every Impl class needs the same treatment.

Today HomeUpgradeDialogBindingImpl imports g.k.e_2 and uses it as the bindingComponent type in both constructors. It also types the static sIncludes field as ViewDataBinding.j_2. Those names mean nothing to anyone reading the class. They only compile if that package happens to exist. The real ViewDataBinding.mapBindings and the parent binding constructor take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so I switch the import and the three type references to those. The constructor bodies stay the same. The mapBindings call with 12 slots, sIncludes staying null, the sViewsWithIds table and the argument order into super all carry over.

I'm not adding an adapter or a type alias that keeps e_2 around. Sibling Impl classes such as ActivityNewTimeSettingBindingImpl and FragmentMessageBindingImpl need the identical swap, so one consistent rename is simpler. That also means HomeUpgradeDialogBinding's own constructor, and probably the DataBinderMapper that calls these constructors, must accept DataBindingComponent too, and I still need to check that. The test is that the module compiles and that inflating the upgrade dialog still fills layoutCancel and the other views from the right slots.